The camera live screen's binding class keeps a separate click listener, and a separate dispatch branch, for every clickable view. Many of these do exactly the same thing: the playback audio, screenshot and record buttons, the duplicate cloud and TF playback cards, the full-screen controls and the full-screen white-light buttons. The class also reads several observable fields in two separate guarded blocks each. The result is long, repetitive and easy to get out of step when a handler changes. I want the duplicates collapsed, with every view still calling exactly the same action it calls today.

Right now ActCameraLiveBindingImpl builds 47 OnClickListener instances in its constructor, with ids 1 to 47. The click dispatch switch has one case per id, and a lot of those cases repeat one another. Cases 24–26 and 41–43 call vm.clickAudio(), act.clickTakePhoto() and act.clickRecord(). Case 44 calls act.fullScreen(). Cases 28, 30 and 33 all call vm.switchCloudPlayback(), and 29, 31 and 34 all call vm.switchTFPlayback(). Cases 45–47 call openWhiteLight, closeWhiteLight and autoWhiteLight again for the full-screen variants. None of this copying changes behaviour. It just means any change to a handler has to be made in several places, and the id numbering makes it hard to see which views are really equivalent.

My plan is to let views with the same action share one listener. llAudioPlayback, llScreenshotPlayback and llVideoPlayback, along with mboundView73 to mboundView75, will reuse mCallback155, 156 and 157, which mboundView15 and its neighbours already use. mboundView76 will reuse mCallback158. I'm inferring that 155–158 are the audio, photo, record and full-screen callbacks from the views that already use them, so I need to check their switch cases before I rely on that. cvCloud and cvCloudCloud will share mCallback176 with cvCloudCloudNopay, and cvTf and cvCloudTf will share mCallback177 with cvCloudTfNopay. tvWhite1Full, tvWhite2Full and tvWhite3Full will reuse mCallback167, 168 and 169. That leaves ten listeners beyond id 23: mCallback175 to 177, 180, and 183 to 188. I'll renumber them 24 to 33, so the ids stay contiguous and every one of them still lands on its own switch case.

The renumbering is the risky part. The id passed to new OnClickListener(this, n) has to match the case label that holds the right action. If I get one pairing wrong, a view silently does something else. I'll check each pairing: 24 is clickBuyCloudSKU, 25 is switchCloudPlayback, 26 is switchTFPlayback, 27 is clickCloudVideoType, 28 is btnTypeClick, 29 and 30 are selectPreDate and selectNextDate, 31 and 32 are swapLive(0) and swapLive(1), and 33 is showHideAllCam. Each case keeps its vmJavaLangObjectNull or actJavaLangObjectNull guard, so a null vm or act still turns the click into a no-op.

In executeBindings I also want to merge the paired blocks for showCloudControls, showTFControls, showAllView and showOtherCam. Right now each field reference is read and passed to updateRegistration under a narrower mask, and .get() is then read under a wider mask. The wider mask always includes every bit of the narrower one: 0x9000060 over 0x9000040, 0x9000120 over 0x9000100, 0x9003000 over 0x9001000, and 0x9802000 over 0x9800000. So one block under the wider mask still runs in every case where the old reference block ran. The only difference is that the reference read and updateRegistration now also run when only the extra bit is dirty. Registering the same observable again is probably a no-op, but I want to confirm that before relying on it. For showAllView, the .get() read moves up next to its reference read, ahead of the 0x9803000 block that reads cameraLens. That ordering should be harmless because the later block reads its own field.

Nothing outside this class should need to change for these listeners, since the fields are private. I'll update the field comment to say that shared listeners are intentional, so nobody splits them apart again.

For tests, the thing to pin down is that clicking each affected view calls the same method as before. That covers the three playback buttons, mboundView73 to 76, the four cloud and TF cards, the three full-screen white-light buttons, and the ten renumbered listeners. Each click should still do nothing when vm or act is null. A second check should confirm that visibility still follows showCloudControls, showTFControls, showAllView and showOtherCam when each one is toggled.